Several comments in the $Typings$ class misdescribe it. Some call the class a partial excerpt or "one part" of something larger, though a reader opening it sees the whole class. The jQuery wrappers are called "native" bindings, and two-body pairs are called "natives", even though they are JavaScript-body bridges. One note says the jQuery script is "named here" without naming it, and adds a claim about loading that nothing next to it backs up. I want these comments to describe the code as it is, so readers are not misled.

The class holds many jQuery wrappers. Each is a JavaScript body with a cached Fn handle, and array results are converted with hj.array. Several comments describe this oddly. The header for the jQuery section says "Native jQuery bindings". The Deferred block and the data-body block say the file is an excerpt of a larger class, or shows one part of $Typings$. The preload note says the script is "named here", but nothing names it. It also says the bodies never load it themselves. The notes on the fadeOut$138_139 and fadeToggle$151_152 handles call same-arity methods "natives". None of this matches what a reader finds in the class, and "native" suggests Java natives rather than JavaScript-body bridges.

I am keeping the fix to wording. I drop the "excerpt" and "one part" framing and just say what the block contains. I drop "Native" from the section header. I change "natives" to "bridges" in the suffix notes. I rewrite the preload note to say only that the jQuery script is preloaded before any body runs. The claim that bodies never load it is not something I can check from the surrounding lines, so I remove it rather than restate it. Renaming the numeric suffixes or merging the duplicate bodies would touch callers. That is out of scope here, so those notes stay, with the better term.

No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling. I still need to search the rest of the class for other "native", "excerpt" or "this file" wording that should match the new terms.